When a job sheet PDF is generated and attached to a request, the attachment's file name is always built inside the PDF utility from the request ID plus the template name. Callers that already know what the file should be called cannot pass that name through. The caller should decide the file name, so the stored attachment carries exactly the name it was given.

Right now generatePDFAndAttach takes a templateName. It asks MSPDeskUtil.getJobSheetFileName(requestId) for a base name and, when a template name is present, replaces ".pdf" with "_" + templateName + ".pdf". That name then goes into the relative path, which is "..", WorkOrder, the request ID, and a timestamp-prefixed copy of the name. The rule for naming lives inside the PDF helper, so the code in MSPRequestDOHolder, which already has a jobSheetFileName, cannot make it stick. I want the helper to take the final file name as its parameter and stop building one. I could instead add another parameter and keep the template logic, but that leaves two places that decide the name. Handing full control to the caller is simpler. It also removes this class's only use of MSPDeskUtil, so that import goes.

MSPRequestDOHolder now has to pass jobSheetFileName where it passed tempName. Any other callers of generatePDFAndAttach still need a check, since they may pass a template name that would now become the whole file name. A null fileName would end up as the literal text "null" in the path, so callers have to supply a name. A test should confirm that the attachment name and the file on disk end with exactly the name passed in, apart from the timestamp prefix.